The bill-history response can omit the water-bill, non-water and instalment lists, but the model treats them as always present. Those lists are to be allowed as absent. The history screen still needs to show whichever sections do arrive and skip the missing ones without crashing.

In the "oke" branch the presenter guards each section with a check such as model.data?.mRekAir != null. It then reads model.data!!.mRekAir again and iterates it. The response model's list fields are probably becoming nullable so that absent arrays deserialize cleanly. Once they are, the local data in each block is typed as a nullable list. Kotlin does not smart-cast a property reached through model.data!!, so the for loops over data stop compiling. That applies to mRekAir, mNonAir and mAngsuran alike.

Each read sits directly behind its own null check, so I assert non-null at the read with !!. I could wrap each block in ?.let or iterate orEmpty() instead, but that means restructuring three blocks for no change in behaviour. The existing guards already decide whether a section is skipped. The model field types need a look alongside this. A test should cover a response missing one or more of the lists: the sections that are present still produce their RiwayatTagihanItem entries (mNonAir with type 2, mAngsuran with type 3), and nothing throws.